The projects test suite covers the scatter and transfer investment screens but has nothing for the newcomer experience bid reached from "新手预约 · 体验标" on the main screen. Nothing verifies the displayed rate, term and participant count, the paged list of participants, the login prompt an anonymous user sees, or what a logged-in user with an empty experience account sees. A test should walk through that flow end to end, so that regressions in the experience bid screen or its fake backend state get caught.

The test class drives the app through an `app` helper with methods like `startMain`, `tap`, `next`, `text`, `shows` and `back`, and reads list contents through `rows(...).getDataSize()`. The experience bid flow has no coverage. I want one test that starts on the main screen, taps the experience bid entry and checks that `ExperienceBidActivity` opens with "15%" in `tv_exp_bid_rate` and "1天" in `tv_exp_bid_deadline`. I also want it to check that the participant count matches `app.state().experienceJoins.size()` plus "人". Deriving the count from the fake state rather than hardcoding it keeps the test stable if the seed data changes.

Next, the test opens the join record list through `ll_exp_bid_record`. The first page should hold 15 rows. After `scrollToEnd` on `lv_data` it should hold every join, which pins down both the page size and that paging loads the rest. Going back while logged out should raise "请先登录！". Tapping "立即登录" should lead to `LoginActivity`, so I need that import.

After logging in as 13800000002 with `loginHere` and backing out twice, I reopen the bid screen. This user's balance should read "0.00元", and `bt_experience_join` should be disabled so they cannot join with nothing. I also check that `experienceAccount("U2").balance` is `BigDecimal.ZERO`. This makes sure the disabled button reflects real state and not just formatting. The test probably relies on 13800000002 mapping to user U2 in the fake state, and that mapping still needs a look.